When loading purchase-processing orders fails, the user gets no feedback. The list stays as it was and the spinner just stops. The reason for the failure should be shown to the user. Also, pending handler work should not outlive the fragment once it is destroyed.

In the order request's error callback, the code only cleans up the refresh layout and the paging state. If the layout is in the Loading state, it decrements pageNo and calls finishLoadMore(false), and so on. Nothing tells the user why the request failed. I want to show a Toasty.error carrying the server or network message. A plain throwable lambda doesn't give me a friendly message, so I'll cast the lambda to OnError. That way the parameter probably arrives as an error type with getErrorMsg(). I still need to confirm that OnError is the error consumer type the subscribe call accepts here. The toast goes first, and the existing refresh and pagination cleanup stays untouched.

Separately, the fragment has a handler. Messages or callbacks posted to it could run after onDestroy, touching views or mActivity that are gone. In onDestroy I'll clear everything with removeCallbacksAndMessages(null), next to the EventBus unregister. A test should pin down two things. A failed load shows the error message and still rolls back pageNo during load-more. Destroying the fragment leaves no pending handler work.